The static fields used to pass the selected album and category to the next screen are named PhotoActivity.mValues and VideoActivity.mVideo. The names say nothing about what they hold, so readers must trace the assignments to learn it. Each name should state what it carries.

PhotoActivity puts the tapped album's id into the public static mValues, from either the left or the right tile, just before it starts AlbumItemsActivity. That activity then passes it to mPhotos.getAlbumItems. VideoActivity works the same way. It puts a category's cat_id into mVideo, and VideoItemActivity reads that for getVideoItems. The mechanism is fine. The names are the problem. "mValues" is vague, and "mVideo" suggests a video rather than a category id. I am keeping the static hand-off. I will not switch to intent extras, because that would change the flow, and this is only a naming cleanup. So I rename the fields to mAlbumId and mCategoryId.

The rename touches both declarations and both tap handlers in each activity. It also touches the two readers, the class Javadoc and the comment in VideoItemActivity that name the old field. ImagesTest and ContentListsTest assert on these fields directly, so they change in the same step. They should still check that tapping the first row's right tile sets "2" for albums and its left tile sets "1" for categories. The lookup logic stays the same, including the bounds checks for an odd last row.